Every screen that polls terminal connectivity hard-codes its own 30-second interval, written as 30000 in most places and as 30*1000 in at least one. Tuning the interval means finding and editing each copy, and the copies can drift apart. The interval should be defined once and used by every screen.

Right now ArrivalOnSiteActivity's onResume calls UpdateTerminalNotifier.executeNetworkConnectivity with the literal 30000, plus the indicator view, the activity and mTerminalOperation. The comment there says the polling is cancelled in onPause. The same literal appears in the other activities that call this helper. TerminalConnectivityActivity and OvtActivity instead pass 30*1000 or 30000 to their own executeNetworkConnectivity along with a receiver. Scattered magic numbers like these are why a single change in timing is hard.

I'll put a named millisecond value in the corelogics Constants class and pass it at every call site, importing Constants wherever it isn't already imported. I'm keeping it a compile-time constant rather than adding a default overload of the helper, because the two helper variants have different signatures and a constant covers both. The value must stay 30000 so behaviour doesn't change. The old comments that quote 30000 will now describe the constant's current value. A test should check that the constant equals 30000 ms.